The list item dialog's rectangle is placed wrongly. Its top sits at the parent's screen top, ignoring the top offset, so the whole area ends up shifted upward by that offset. The top offset should push the rectangle's top down, so the dialog lines up with the intended area.

Right now `top` is taken straight from `location[1]`, the parent's screen y. The height is `parent.getHeight()` minus both `topOffset` and `bottomOffset`. So both offsets are taken off the bottom edge and nothing moves the top. With the parent at y 100, height 1000 and offsets 40 and 60, the rect runs from 100 to 1000. It should run from 140 to 1040: the top offset clears the strip at the top, and the bottom offset pulls the bottom edge up by 60 from the parent's bottom at 1100.

The fix is to add `topOffset` to `top` and keep the height formula as it is. Because `this.rect` is built as `top` plus `height`, the bottom edge ends up at the parent's bottom minus `bottomOffset`, with no second change needed. I also need to update the comment and its worked example so they describe the new behaviour. A test should use the example numbers and check that the rect spans 140 to 1040 and that its width equals `parent.getWidth()`. If both offsets are zero, the rect should match the parent exactly. Code that reads `rect` elsewhere may have worked around the old shift and probably needs a look.